On a player's stats screen, the "Other" card loses entries for some players. A goalkeeper with tackles won, for example, does not get them listed there, even when the data includes them. Clearances completed and distance covered probably go missing the same way. These figures matter for every position and should appear in the "Other" card whenever they exist. The one exception stays as it is: offsides should still never be shown for goalkeepers. The passes card and the rest of the screen should keep behaving as they do today.

In the fragment's list-building code, the "Other (cont.)" checks for OFFSIDES, TACKLES_WON, CLEARANCES_COMPLETED and DISTANCE_COVERED sit inside the same enclosing block that builds and adds the passes item. They only run when that outer condition holds. Judging from the goalkeeper case, that condition is probably false for goalkeepers, or for any player whose data lacks what the passes card needs. In those cases the four appends to otherItem are skipped entirely, so a goalkeeper's tackles won never reaches the "Other" card. Only the passes card was meant to be gated. The "Other" additions ended up nested by accident.

The fix is to close the passes block right after the passes item is added and move the four checks out to the same level as the following "Disciplinary" section. Each check is already self-guarded by Statistic.contains. OFFSIDES also keeps its own !PrimaryFieldPosition.GOALKEEPER test, so goalkeepers still won't show offsides once the outer gate is gone. I could instead loosen the outer condition, but that would change when the passes card appears, which isn't wanted. The order of entries inside otherItem stays the same. I still need to check that otherItem is always added to itemList later, even when it was only filled by these entries, and that an empty otherItem is handled the way it is today.

The test should open a goalkeeper's stats (player "1001" in the test data) and add a TACKLES_WON statistic with a known value to tournamentStats. It then calls displayStats and asserts that the OTHER list item contains that statistic with the same value. That pins down the reported symptom directly. A companion assertion that offsides stay absent for a goalkeeper would be worth adding too.